In the "my study class" list, each class icon is drawn far larger than intended, and its corner radius is exaggerated too. The icon's height, width and rounding should match the sizes given in the dimension resources, on every screen density.

In convert, MyStudyClassListAdapter computes iconHeight, iconWidth and iconRadio by reading R.dimen.class_introduce_icon_height, class_introduce_icon_width and shape_corner_bg_gray_corner_radius with getDimension, then passing the result through ScreenUtils.dp2px. getDimension already returns pixels scaled for the display density. Converting that value "from dp" a second time multiplies by the density again, which is why the icons and corners come out oversized, and worse the higher the density. The three values then go to GlideUtils.loadRoundImage.

I'll drop the extra conversion and use getDimensionPixelSize for all three. It returns an int in pixels, so no cast or rounding helper is needed. getDimensionPixelOffset would also work, but PixelSize rounds and guarantees a non-zero size, which suits view and corner sizes. ScreenUtils may no longer be used in this file, so its import probably needs a look. A check should confirm that on a density above 1 the loaded image size equals the resource's pixel value.